Importing a file whose lines hold a non-numeric value, such as a header like "x,y", probably crashes the app instead of rejecting the data. Read failures pass silently. The import should stop with the usual "Not Valid Data" message, and unreadable files should tell the user.

Today the import loop splits each line on commas, and the only data error it catches is ArrayIndexOutOfBoundsException, which covers a line with no comma. A value that is not a number probably goes straight into a parse call that throws NumberFormatException, and nothing catches it. FileNotFoundException and IOException only print a stack trace, so the user gets no feedback. The reader br is also never closed after the loop. I'll add NumberFormatException to the existing catch so both malformed cases end the import at that line with the same "Not Valid Data" toast. I'll also update the comment above the split. I'll close br once the loop finishes. Both file-error handlers will show "File could not be read", and on IOException I'll also set inputValid to false.

I prefer widening the existing catch over checking each token by hand, because the code already relies on the catch to stop at a bad line. The test should import "x,y" followed by a valid line and assert that the latest toast is "Not Valid Data". It should reset ShadowToast first so the toast from the earlier case in the same test cannot satisfy the assertion.